When a driver goes over the speed limit, the app plays the voice or sound alert, but nothing reaches the backend. Action log 32, which should carry the fix, the limit and the alert type for each alert, is never sent. The speed-limit tests also only check that the sign shows the road's limit. Nothing covers two journeys: the over-speed warning using the alert type and offset the user chose (J44), and the sign showing "no GPS" once fixes stop for the configured time (J43). Every alert should log, and both journeys need end-to-end tests.

Today `playSoundAlert` in `OverSpeedHandlerImpl` goes straight to `playWarningSound()` once it decides to alert. It records nothing, so the backend never learns that a warning fired or which kind. The fix on the production side is a single call before the sound: `logOverSpeed(configService.getOverSpeedWarningType())`, so each alert carries the configured type along with the fix and the limit. It probably resolves `ActionLogV2` through Koin. That means `OverSpeedHandlerImplTest` has to register an `ActionLogV2` built on a proxied `KikiLogUseCase` and a `KeyValueDBServiceImpl`, or the existing unit test breaks.

The bigger piece is `MaxSpeedManagerTest`. Its setup only turns on `speed_limit_beta@available` in the stubbed user settings, and its one test drives until the sign reads 50. For the new journeys the backend state must also enable `speed_limit_overspeed_warning` and `speed_limit_feedback` in `dvd_setting`. I set `sound_alert_interval` to 1000 so an alert comes soon after the car is over the limit. I also activate `missing_gps_timeout` at 3000 in Firebase Remote Config, so the lost-GPS state appears within a few seconds rather than at whatever the default is.

The current driving helper computes the position from the fix count, moving a fixed step per fix whatever speed is passed. That is fine while only the sign matters. Once the handler compares the speed to the limit, a car reporting 25 m/s but moving the same small step as one at 13 m/s is inconsistent, and it could drift off road A. I prefer a helper that keeps a fraction `along` of road A, about 1,350 m from 10.5, 106.5 to 10.5055, 106.511. Each fix advances it by speed over 1,350 and interpolates on that line. One fix a second then moves the right distance and stays on the road. I switch the existing test to it too, so all three tests drive the same way.

For J44, I set the alert type to `AlertType.Voice` and the offset to 5 through the `SettingUseCase` resolved from Koin. Its setters suspend, so I call them inside `BuildersKt.runBlocking`. After the sign shows 50, I drive at 25 m/s, which is 90 km/h and well past 50 plus 5. I poll the stub's logs for `log/action/v2` until a voice-type entry shows up. The log text may hold the body as an escaped JSON string or as raw JSON, so the check accepts both forms of `"type":"voice"`. Then I assert the entry mentions `speed_limit` and 50, and that the sign `isRedFlashing`. A small `logs` helper wraps `get` so it can run inside the `waitFor` lambda without a checked exception.

For J43, I drive until the sign shows 50, then stop sending fixes. `waitFor` should see `sign.lastState` become `SpeedTypeMarker.NoGps.INSTANCE`. With the 3-second timeout this fits inside `waitFor`'s polling. That timeout is the main edge case: if the remote value were not picked up, the test would hang until it timed out instead of failing quickly.

The tests should pin down three things. The alert type the user chose, and not a default, is the one logged. The log carries the road's limit. The "no GPS" state is driven by the remote timeout rather than by any single missed fix.